The folder browser dialog in FtFIleAlert is written against single-letter types and methods (`c`, `i_2`, `o_2`, `i()`, `e()`, `h()`, and others) instead of the public AndroidX and AppCompat names. The code is hard to read and probably won't build against the library as we depend on it. It needs to use the standard DialogFragment, FragmentManager, FragmentTransaction and AlertDialog APIs so it compiles and sits cleanly beside the other screens and dialogs written that way. Folder browsing, back navigation, the path label and creating a new folder must all behave exactly as they do now.

FtFIleAlert is a full-screen folder browser. Each opened directory becomes a ListeFiles child added into rootFile and pushed onto the back stack under its path. The back arrow pops one level and shows the path of the entry beneath it. The add-folder button asks for a name, creates the directory if it doesn't exist, pops the current level and reopens `homePath` so the new folder shows up. All of this currently goes through names whose meaning is unclear from the code. The class extends `c`, the manager is an `i_2`, transactions are `o_2`, and the calls are things like `maneger.i()`, `maneger.d(maneger.e()-2)`, `transaction.b(...)`, `transaction.f(...)` and `transaction.h()`. The AppCompat dialog is `androidx.appcompat.app.c` with a builder `c.a` using `q(view)` and `a()`.

The fix is to express the same operations with the real API. Each call site already tells me which method it has to be:
- The call that pops before re-opening, and the one on the back button, are `popBackStack()`.
- The count compared to 1 and used with `-2` is `getBackStackEntryCount()`, and the indexed lookup whose `getName()` is read is `getBackStackEntryAt()`.
- On the transaction, the call taking `R.id.rootFile` and the fragment is `add`, not `replace`, since earlier levels stay underneath. The one taking the path string is `addToBackStack`, and the final call is `commit()`.
- On the builder, `setView` takes the inflated layout and `create()` yields the dialog.

I'm not changing behaviour here, only naming. Rewriting the navigation, for example swapping to `replace` or `commitNow`, would alter how levels stack and what back does, and that is outside this task.

I want to be careful about the back-button logic, because it depends on `popBackStack()` being asynchronous. Right after the pop, `getBackStackEntryCount()` still reports the count from before the pop. That is why the code reads the entry at count minus 2 to find the directory that is about to become visible. It is also why the check that hides `ivBack` compares the count to 1 rather than 0. Keeping the exact same sequence preserves this. If I "fixed" it to a synchronous pop, both the index and the comparison would become wrong. When the lookup throws, the existing catch falls back to "/", and that stays as is.

In `processFinish`, the transaction is always committed. It is only added to the back stack, and the path label only updated and the back arrow only shown, when `output` is non-null. When `output` is null, the first level shows the storage volumes without a back-stack entry. That null branch must keep its shape.

For `getNameDir`, the builder still picks `R.style.AppDialogDark` when the configured theme is 0, and otherwise uses the default. The dialog field type becomes `androidx.appcompat.app.AlertDialog`. Other code that touches `dialog` or `maneger` probably needs a look, since the field types change to AlertDialog and FragmentManager. Whoever sets `maneger` must supply an androidx `FragmentManager`, probably the child fragment manager. The neighbouring new screens already use these standard names.

To test this, I would open a nested directory two levels deep and press back twice. Each press should show the parent path. The back arrow should disappear exactly when the press pops the last entry. I would also start with a null path and check that no back-stack entry or back arrow appears. Finally, I would create a new folder and verify it exists on disk and appears in the refreshed listing, using the dark theme as well as the default.